The WeChat share plugin has misleading names. The field that holds the ResultDispatcher is called methodHandler, even though the class itself implements ResultDispatcher.MethodHandler. The view for the description row is called linkCallback. Readers have to work out what each one really is. The field should be named for the dispatcher it holds, and the view for the row it represents. The aim is code that is easier to follow, with behaviour left exactly as it is.

WeChatSharePlugin keeps the dispatcher from ResultDispatcher.getInstance() in a package-visible field, methodHandler. That is confusing, because the plugin is itself a ResultDispatcher.MethodHandler through its handleMethod(String, Bundle). I am renaming the field to resultDispatcher, which is also the name PhotoEditPlugin is moving to for its dispatcher field. In handleMethod, the LinearLayout found by R.id.ll_description is named linkCallback. It sits next to shareSession and shareTimeline, so shareDescription fits. It still gets the same DialogConfirmClickListener.

The field is not private, and DialogDismissListener reads it through dialogOwner.methodHandler when the dialog is dismissed. That reference has to change to resultDispatcher at the same time, or it will not compile. The other listener classes that take this plugin, such as DialogConfirmClickListener, ShareSessionListener and ShareTimelineListener, probably touch the field too. I still need to search for methodHandler across the project, and I should not trust the compiler alone. The local-variable rename stays inside handleMethod. Behaviour must not change: callbackId is still set from name, and dismissing the dialog still reports "0" through the dispatcher. No new test is really needed. A clean build plus a quick share-dialog run, opening and dismissing it, should confirm the callback still fires.